The GoMart drop-off presenter factory, along with other DI factories and injectors, declares its chat dependency as ChatViewModel2 even though it is passed around as a chat use case. It should take the chat use case type instead, so the dependency graph stays consistent and wiring works.

Right now GoMartDropOffPresenterFactory keeps a Provider<ChatViewModel2> in its chatUsecase field and takes a ChatViewModel2 as the chatUsecase parameter of its constructor-style method. The name says use case, but the type is a view model. Presenters probably expect the ChatUsecase abstraction. Many other generated-style factories and injectors have the same mismatch, including FcmKeyUpdateJobServiceMembersInjector, the Food, Shopping and Courier cancellation screen factories, GoMartPricePresenterFactory, and the Food and Transport booking presenter providers. All of them should move to ChatUsecase together. If I fix only some, the provider types disagree and the graph no longer lines up.

Here I only change the field's generic type and the parameter type. Names and argument order stay as they are. Downstream, the presenter constructor and its module probably still need a check to confirm they accept ChatUsecase. Any binding that supplies ChatViewModel2 should be pointed at ChatUsecase. A test should check that the component builds and that the drop-off presenter gets a ChatUsecase instance.